On the live screen's PTZ controls, the horizontal arrows are swapped. Holding the left arrow pans the camera right, and holding the right arrow pans it left. Each arrow should move the camera in the direction it points, so that panning is intuitive.

In the touch handler of PtzControlViewModel, a comment says the left button sends the "right" command and the right button sends the "left" one. The code does exactly that. Pressing `R.id.ib_left` calls `moveDirection("right", true)` on ACTION_DOWN and `moveDirection("right", false)` on ACTION_UP. `R.id.ib_right` does the reverse. The up and down cases already send the direction that matches their button, so only the horizontal pair is crossed. I will swap the two bodies so `ib_left` sends "left" and `ib_right` sends "right", and I will drop the comment that records the inversion.

I could flip the arrow icons or swap the view IDs in the layout instead. That would hide the mismatch rather than fix the command mapping, and it would confuse anyone reading the handler. The start and stop pairing stays the same. ACTION_DOWN starts the move and ACTION_UP stops it, and other actions do nothing, as they do now. A test should press and release each arrow and check that the direction sent matches the button, with a true flag on press and a false flag on release.